The V1 router IPv6 SLAAC test grabs the internet settings screen as soon as it opens and starts editing straight away. The router's WAN settings may not have loaded yet. When they arrive, they can overwrite the test's edits and make the test flaky. The test should wait until the screen actually shows the router's WAN settings, as the other internet-settings tests already do.

Right now ipv6WithSlaacIsSavedOnTheV1Router gets InternetSettingActivity through Screens.follow and starts working on it directly. It waits for wan6ModeText to become non-empty, but it does not wait for the screen's loading dialog to close. A helper in another test file, internetScreen, already handles this: it follows the activity and then waits for the loading dialog to go away, because edits made before the router's WAN settings are read get overwritten. That helper is private, so I'm making it internal and calling it here instead of duplicating the wait logic. The direct InternetSettingActivity import is no longer needed in this file.

The waitFor on the mode text can stay as it is. Any remaining checks can stay too, since they still depend on the bound views. This test should pin down that the SLAAC choice and the switch state the test sets are still what gets saved after the WAN settings finish loading.